The overlay drawing code uses cryptic local names such as p1x/p1y, last1/last2, r1/r2, widthDevation and leftUpper. These hide what the values mean and make the rotation math hard to follow. I want descriptive names across the overlay classes, with drawing behaviour left unchanged.

In OrientationMarker, the offset of the bitmap's top-left corner from (x, y) is rotated by -rotation degrees. The result goes into p1x and p1y, which are then added to x and y to give left and top. The name p1 says nothing about what the value holds. Marker does the same rotation with the same p1 names and also uses them for hitRect. So I am renaming both to rotatedX and rotatedY, which is the name PolylineWithArrow already uses for its own rotated coordinates. The comment "Same rotation … as in Marker" is more believable when both files use the same words.

This is a rename only. The formulas, the int casts and the order of operations stay exactly as they are, so the pixel output cannot move. There is nothing new to test. Existing rendering and hit-test behaviour should stay identical, and a compile plus a quick look at markers under rotation is enough. Every use of p1x and p1y in each method has to change, including the hitRect assignments in Marker, or the code will not build.